When a user replies to a friend's post, or comments on it, with text that contains characters such as "&" or "=" (for example "a&b=c"), the server receives the content cut short or garbled. The same happens when a new post with such text is published. The full text should arrive and be stored exactly as typed, so replies and posts show correctly for everyone.

Right now the reply dialog builds the query string by pasting replyContent straight after "discussContent=". The comment above the reply branch even says the content is appended as it is. So any "&" in the user's text starts a new parameter on the server side, and "=" splits a key from a value, which breaks the content. The publish screen does the same with "msgContent=" + content. I'll URL-encode the user text with URLEncoder.encode(..., "UTF-8") in both places. That handles the Chinese characters as well as the separators. Only the free-text value needs encoding. msgId and createUser come from server data, and the string joining stays as it is, so I'm keeping the change small. I'm not reworking how SyncHttp takes its params, which may deserve a look later.

URLEncoder.encode declares UnsupportedEncodingException, so I'll build params inside the existing try block in the dialog, where the httpGet call already sits. In the publish screen the call is already inside a try, so it can be encoded in place. I'll update the comment to say why the value is encoded. The tests should send a reply and a post containing "&" and "=". They should check that the shown text and the stored discussContent and msgContent match the input exactly. They should also still check that msgId and targetUser come through correctly.